The view holders that read and write the shared program cache, and that ask the loaders for categories and programs, each use their own spelling of the same operations. One says getCached and putCached, another says cache, and others use fetch-style or "WithDefaultLimit" loader names. That makes the shared cache hard to follow and easy to misuse. The repository and loader calls should have one consistent set of names in every holder. What gets cached, under which key and when must not change.

In this row holder, the bind path checks ProgramRepository.getCached(categoryId) and, on a hit, reads the same entry again and branches on whether it is a ProgramList. Every write goes through putCached, keyed by categoryId. That covers the CategoryListRes from the list callback, which is cached before showVodList, and both places that store a ProgramList. ProgramRowViewHolder does the same job through a method called cache, and the grid holder calls loader methods with "WithDefaultLimit" in their names. The repository probably exposes one canonical accessor pair, and the extra spellings are just leftovers.

I'm moving every call site to a single pair, getCache and putCache, rather than adding aliases in ProgramRepository. Aliases would keep both vocabularies alive, and the mixed names are the thing I want gone. The edit here is purely mechanical. The keys stay categoryId, and the cache-before-show order in the list callback stays as it is. The empty-data and type checks on a cache hit are untouched too. I'm also not fixing the key mismatch elsewhere, where some holders store under the list's own category id and others under the requested id. That is a behavioural question and out of scope for a rename.

The other holders get the same treatment, along with the loader renames to loadCategoryInfo, loadCategoryList and loadPrograms. ProgramRepository and CategoryLoader themselves still need a look, so that the old names are actually gone and nothing else still calls them. A test should pin down that a bind after a successful load hits the cache for the same id and skips the network. It should also pin down that an empty cached ProgramList still triggers a reload.